The refund form lets a customer submit without attaching any photo, even though the photo is meant to be required and the form has a "至少一张图片" message for that case. The submission should be refused locally with that message until a real photo is chosen. The refund test should also cover this. Separately, the return-goods request URL should not carry a debugging query parameter.

In RefundActivity the last local check before upload is thumbPictures.size() < 1. The photo grid probably keeps its add-tile entry, the unclear string "2130903046", inside thumbPictures, so the list is never empty and the check never fires. Clearing that entry out of the list would probably disturb how the grid draws its add tile. So I will leave the list alone and count real pictures only: the size, minus one when the placeholder is present, must be at least one. While I am in that file I will also drop the XDEBUG_SESSION_START query from the return_goods URL.

In V1RefundTest, missingFieldsTooMuchAndASecondApplication walks through each missing field in turn. It needs one more step: with the mobile number filled in and no photo, a commit must show "至少一张图片" and leave the activity open. Only after pickPhoto does the commit finish the activity. The second application must pick a photo too. Otherwise it would stop on the local photo check, and the test would never reach the server's "该订单不能申请售后" refusal it means to check. pickPhoto is probably the helper the photo-upload test already uses, but that still needs a look. I will also update the test's doc comment to mention the photo.